In the theme intro/outro editing screen, turning the outro switch on or off changes the filter group without holding the group's lock. The intro switch and title edits already take that lock. The outro update can therefore race with rendering or other edits of the same group, and the same gap exists in the end-only theme fragment. The screen also does not keep track of which way the intro and outro switches were last set. Confirming a title can crash if the player fragment is already gone. Outro edits should be consistent with intro edits, and title confirmation should not crash.

Right now the headSwitch listener wraps its work in synchronized on filterGroup.getLock(), and onTextConfirmed does the same when the theme name changes. The endSwitch listener is different. It shows a DelayedToast, shows the LoadingView, and then calls state.updateEndIntro(filterGroup, videoEditor, isChecked, clipCount) with no lock held. That mutates the same root FilterGroup that other code guards, so an outro toggle can interleave with anything else that holds that lock. The end-only fragment calls updateEndIntro the same way and has the same gap.

The narrowest fix is to put just the updateEndIntro call inside the group's lock, in both fragments. I don't want to extend the lock over setMusic or setClipsAsync. Those kick off asynchronous work with a prepared callback, and holding the lock across them could block the render side, or deadlock if the callback path needs the same lock. I'll keep the lock limited to the mutation.

I'll also record the switch state in the enableIntro and enableOutro fields as the first thing in each listener, before any dialog or lock work, so the fragment remembers what the user chose. Whatever reads those fields still needs a check that the meaning matches. In onTextConfirmed, getPlayerFragment() can return null if the user confirms after the fragment has detached. I'll return early in that case instead of dereferencing it. The header title text is set before that point, so it still updates.

For testing, I'd toggle the outro while playback and a title edit are running and check that there is no concurrent modification. I'd also check that confirming a title after detachment doesn't throw, and that enableIntro and enableOutro follow the switches.